The legal-representative ID card entry screen can return the form before any ID card photo upload has succeeded. Validation should refuse to proceed until at least one ID card photo is actually uploaded, and tell the user the upload failed.

Right now `validateInput` in `LegalCardEntryActivity` checks the legal name, some other fields, and that both `getStartTime()` and `getEndTime()` on `settledInfo` are positive. The doc comment says outright that photo URLs are not checked. So if the uploads are still running or have failed, the form goes back with no `idcardFront` or `idcardBack`, and the downstream step gets incomplete data.

I'm adding a check after the ID-card-time check. It rejects the form only when both `getIdcardFront()` and `getIdcardBack()` are empty, which matches the requirement of at least one successful upload. It shows the existing `R.string.upload_failed` toast and returns false. I'll update the doc comment to describe the new rule.

A test should cover three cases. With both URLs empty, validation returns false and the toast shows. With only front, or only back, set, validation passes. Earlier failures, such as a missing name, should still produce their own messages first.